The database helper's upgrade and downgrade callbacks have confusing parameter names: one is misspelled "oldVRSion" and the other uses meaningless "arg1"/"arg2". This makes the version-migration code harder to read and maintain. Both should use clear, conventional old/new version names.

In SongDbHelper, onDowngrade takes (db, oldVRSion, newVersion) and onUpgrade takes (db, arg1, arg2). Neither body reads the version arguments. Each drops the songs table and recreates it, so the names only affect readability. The typo and the placeholder names hide which argument is which. That matters the moment someone adds a real version-aware migration. I'm renaming both to oldVersion and newVersion to match the SQLiteOpenHelper signature.

Parameter names are not part of a Java override's signature, so callers and the framework dispatch are unaffected. No other code in this file needs to change. This fits the broader cleanup of misleading names elsewhere, such as seeder in the fragment and songPath/songTitle in the shared strings. There's no behaviour to test here. A build check is enough, and the existing drop-and-recreate behaviour on both upgrade and downgrade stays the same.